The main screen's view model uses single-letter imports and method calls (b.k.o, b.k.p, b.k.w, d_2, b_2, .a, .b) whose meaning is unclear. They do not point at the data-binding, RxJava, preference and project data types the rest of the app uses, so the class is hard to read and probably does not build against the real dependencies. I want it written against those real types, with the same behaviour for the APK update check: the same fields are filled from a 200 response, and the update event still fires after they are set.

MainViewModel holds the app-update state: a version code, a force-update flag, remark, url and owner, plus an event stream and two preference-backed flags. apkUpdate() calls user.api().apkInfo(1) and pushes the work through two scheduler calls. Only when the code is 200 and data is non-null does it copy the fields across, log the version, and emit "EVENT_UPDATE_APK". Most of the types and calls in it go through names like p, o, w, d_2 and b_2, and the setters and getters are a() and b(). It is unclear which library each of these refers to, and nothing else in the project can be checked against them.

From how each one is used, I read them as follows. p<String>() is a generic observable field. o(false) is an observable boolean. w() holds a version number, so it is an observable long. d_2<Boolean> is an rx preference. b_2.i() is a PublishSubject. The scheduler pair is subscribe-on io with observe-on the Android main thread. The outer b() on disposables is add, and the final a({...}) is subscribe. I use the androidx.databinding Observable types, Preference from rx-preferences2 and io.reactivex types. I move ErrorReporter and UserRepository to com.melravia.cunsheng.data. I import LogUtil under the alias LogPrinter so the logging calls stay untouched; renaming every call site would add risk without gain. I keep the scheduler classes fully qualified inline, which keeps the edit local.

Order matters in one place. All the set() calls have to run before events.onNext, because subscribers read this response's values when the event arrives. A non-200 code still changes no state and sends no event. ObservableLong.set takes a long, so I still need to check that data.version has a compatible type. The same kind of cleanup is needed in the shopping, mine and new-order view models, so the constructor types (Preference<...>) and the data package stay consistent wherever they are injected. Those injection sites still need a look.

A test should feed a fake UserRepository a 200 response with data. It should then assert that versionCode, isForce, remark, url and owner hold the response values at the moment "EVENT_UPDATE_APK" is observed. A second case should check that a non-200 code leaves the fields unset and emits nothing.